The fund depot list screen still calls session APIs and view-binding names that no longer exist. The session now exposes fund data and permissions through its cache and store accessors, and the shared depot-list layout has renamed its buy and sell buttons. The screen has to be moved over so that it compiles again and keeps its current behaviour: load customer info, load the depots, hide the buy and sell actions for customers who may not trade, and open the selected depot's overview. The other fund screens are being moved over in the same way.

This fragment does four things. It loads delayed customer information through the customer information service and forwards the result to onMustUpdateKdk. It zips the canTradeFunds permission with the depot list from the fund depot service into createDepotListResult. It wires the buy and sell buttons in the included fundDepotList layout, and hides both when allowActions is false. On a row click it reads the clicked SectionedListAdapter.ListItem's getId(), casts it to String, and passes that as the "id" extra to FundDepotOverviewActivity. The session and the list item API have been reshaped, so each of these calls now points at something that is gone or renamed.

Each call gets a one-to-one swap that keeps its shape. Customer info now comes from getDelayedCustomerInfoCache().load(). The permission becomes canManageFunds(). Because the zip needs a Single, the depots come from getFundDepotStore().fundDepots() and not from the streaming fundDepotsStream() that the details screen uses. The buttons become buyFundsButton and sellFundsButton, matching the names the holding details screen already uses. The click handler reads getValue() from the list item. The details fragment makes the same change for holding rows, so getValue() probably carries the identifier that getId() used to return. I still need to confirm that the depot rows put the depot id into that value slot, because if they don't, the cast or the overview lookup breaks. Threading, the error handling through handleError, and the two separate allowActions checks all stay as they are.

Tests should pin three things down. When the manage permission is false, both renamed buttons are GONE. Clicking a row starts the overview activity with the depot id as the "id" extra. An empty or null depot list still falls through to the empty state. The other fund fragments need the same renames, which are under way.